StateStore keeps its live and public flows typed by an unclear name, p_2, brought in from a package called r9. That makes it hard to read and hard to use with normal coroutine code. The maps should be typed as standard kotlinx.coroutines mutable state flows, so callers can use them directly.

Right now StateStore holds savedStateProviders plus two maps from key to p_2<Any?>. One of them, liveFlows, is private. The other, flows, is public. Going by how it is used, p_2 is a mutable state flow, but its unclear name hides that. Any caller touching flows has to know what r9.p_2 is. The same kind of alias is being swapped for MutableStateFlow in other files, for example FileActionViewModel. So here I swap the import for kotlinx.coroutines.flow.MutableStateFlow and change the value type of both maps. The g_2 and k_2 imports from app.state stay as they are, since what they stand for is not clear from this file.

flows is public, so its element type is part of the class's surface. Code that reads or writes flows, or that builds the p_2 values put into these maps, probably needs updating and still needs a look. The save path copies flow values into state before writing the Bundle. A test should check that a value set on a flow after set is the one that ends up in the saved Bundle.